The library page has three failures. Each time its view is recreated it stacks another page-change listener on the home activity's pager, and the old ones stay there and keep running against dead views. An empty level list breaks the level selection logic. A failed "load more" request leaves the refresh footer spinning and skips that page number for good. The page should stay stable on every view rebuild, ignore an empty level list, and let the user retry a failed page.

Right now initData registers an anonymous OnPageChangeCallback on the activity's homeViewPager and never unregisters it. The pager lives as long as the activity, while this fragment's view can be torn down and rebuilt. Each rebuild adds another callback, and the stale ones keep the old binding alive and still react to page changes. I'll keep a reference to the callback when I register it. In onDestroyView I'll look up the pager through mActivity again and unregister that callback before calling super. initData then registers a fresh one on the new view. I could have moved registration to onCreate, but the callback touches view state, so its life should match the view. The same pattern probably applies to the other fragments that register on an activity pager.

In the level observer, an empty list means indexOfFirst finds nothing and the later indexing has no valid entry, so I'll return early when the list is empty. The paged list observer has no onFailed handler today. I'll add one that calls finishLoadMore and steps page back by one, but only when page is above 1, so the next pull asks for the same page again. A test should rotate or recreate the view and check that only one callback fires. It should also feed an empty level list, and fail page 2, then check that the next load-more requests page 2 and the footer stops spinning.